The formula calisworktime gives the wrong answer for times inside the default calendar's working hours. A Monday at 10:30 should count as work time and 18:00 should not. Forms that check work time offline rely on this, so the result has to be correct and pinned by a test.

In PortableWorkingCalendar, the branch for a start that falls within an element skips the element whenever minuteOfDay >= elemMinuteOfDay. That condition holds for any minute at or after the element's start, so a time such as 10:30 inside a 9:00–17:00 element is skipped and no minutes are counted. That is probably why calisworktime reports FALSE during working hours. The element should only be skipped once the minute is at or past its end, so the bound has to be elemMinuteOfDay + length. Minutes from the start up to the end are then counted, and the existing logic reduces the length by the minutes already passed. The day start and end offsets are also computed with DatetimeAddition.add, which looks like an addition helper rather than a time-zone offset lookup. I switch them to ToGMT.toGMTOffset so the fall-back and spring-forward comparisons use real offsets.

The test evaluates the formula through ExpressionEvaluator on Monday 8 January 2024, a day with no DST change. It asserts that 10:30 is work time, which is the case the old bound broke, and that 18:00 is not, which guards against the fix counting too much. A case exactly at 17:00 could be worth a look separately.